The launch test creates the home activity through its own Robolectric call instead of the shared way the test base class provides for opening activities. It should open the launcher activity the same way other app tests do, so lifecycle handling stays consistent and in one place.

Right now the test resolves the launcher intent from the package manager, turns the component name into an Activity subclass, and then drives it with Robolectric.buildActivity(type, launcher).setup().get(). Besides activity creation, only the wait step uses a helper from AppTest (waitUntil); activity creation bypasses the base class. That probably means any controller tracking or cleanup that AppTest does for activities it opens never happens for this one. I also have not checked whether a half-started home activity leaks into later tests.

I'll call the base class's open(type, launcher), which I believe already exists in AppTest with that signature and returns the created Activity. That needs a quick look before I rely on it. I'd rather reuse it than add a local helper, because the point is one shared path. Once the Robolectric import has no users, it goes. The test should still find R.id.daily_list, wait until getObjList() has more than one item, and count rows excluding header and footer views.